The log-access helpers that read the service's shared log buffer are hard to follow. They call helpers with unclear names whose meaning has to be guessed: two-letter string utilities, a join call taking a bare number, and a buffer method called `b()`. Anyone changing how errors are picked out of the log, or how log text is exported, has to work out what each call does first. The wanted outcome is the same behaviour, expressed through well-known library calls whose meaning is obvious from the name.

Today `findLastError` locks `VexVpnService.logBuf` and walks it backwards from `logBuf.b()`, so the first match is the newest line. It tests each line with `d_2.j` against "ERROR" and "error" with ignore-case set. It strips everything up to "ERROR " with `d_2.B`, falling back to the whole line, and cuts the result to 220 characters with `d_2.H`. `getLogText` and `getRecentLogText` both go through `f.g(..., "\n", null, null, null, 62)`, and the recent variant first passes the buffer through `f.h(..., n)`. From their use, these are probably contains, substringAfter, take, a join with the remaining parameters left at defaults, and takeLast. `b()` is probably the size.

I'll swap them for Kotlin's `StringsKt` and `CollectionsKt` functions and `String.join`, rather than wrapping the unclear helpers in better-named local methods, because the library names already say what they do. The backward walk has to start at `size()` or the newest line is skipped. An empty text after the prefix must still fall back to the full line. The redundant second ignore-case check can stay, since it costs nothing and keeps behaviour identical. `takeLast` probably rejects a negative `n`, so callers passing negatives still need a look. The same kind of cleanup probably applies to similar call sites in other files.

Tests should cover these cases. The newest matching line wins. A line without "ERROR " but containing "error" is returned whole. The 220-character cut applies. A line consisting only of the prefix gives the whole line. Joined output keeps buffer order with newline separators. `getRecentLogText` returns exactly the last `n` lines.